The download-chapter UI tests leave a logged-in user behind when they finish. Login state then carries into whatever test runs next, so results depend on test order. Each test in this class should end logged out, the same as the other job tests.

Right now the tearDown in DownloadChapterJobsTest finishes every activity on the AppManager stack if any are open, then shuts down the mock server. It never clears the login. Other job tests log a user in through LoginHelper, and the logged-in state probably lives in shared preferences or a static holder that survives from one Robolectric test to the next. So a user logged in here can change what a later test sees. I'll call LoginHelper.logOut(false) in tearDown, after the activities are finished and before server.shutdown(). That matches P04DetailJobsTest and the new CoverageJobsTest. Passing false likely keeps it a quiet local logout. The RN module passes true, and I'd want to check what the flag means before relying on that. The call needs the LoginHelper import.

Logging out when no one is logged in has to do nothing harmful, because most tests here never log in. That's worth a quick look inside LoginHelper. If the logout sends a network call, it should go out before the server shuts down, and this ordering handles that. I don't need a new test. The check is that the suite passes in any order, and that a test which logs in leaves nothing behind for the next one.